Closing a child fragment goes through an internal-only helper on the parent base class. Subclasses and other callers cannot reuse it, so there is no single shared way to remove a fragment. Child fragments should close through the same shared removal entry point that the rest of the hierarchy uses, so that their behaviour stays unchanged.

AbsChildFragment extends AbsParentFragment and closes itself in two places. One is closeFragment(). The other is a lifecycle observer registered in onAttach: when it fires, it removes itself from the source lifecycle and, if isAtLeastCreated holds, closes the fragment. Both currently call closeFragmentInternal(fragment = ...), which is presumably defined in the parent base class. I'm replacing that helper with a general removeFragment(fragment) there, and these two call sites have to follow the rename. Otherwise the class won't compile.

The arguments stay as they are: this in closeFragment, and this@AbsChildFragment inside the observer, where a bare this would refer to the observer. The isAtLeastCreated guard stays too. I still need to check the rest of the project for other callers of the old name, and confirm that removeFragment does the same removal. A test should check that closeFragment and the observer path both remove the child, and that nothing is removed when the guard is false.